Screen tests start activities through the shared base class but never close them. Each screen stays alive after its test ends, holding its resources and listeners while the next test runs. The next test then does not begin from a clean app, as it would after a real close. Screens a test starts should be torn down when it finishes, newest first, the way the system closes an app's screens.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the activity, and drops the controller. Nothing ever moves those activities past resumed. The `@After` method `forgetTheApp` removes the kit's tasks change listener and wipes the Realm, but every activity from the test is still live. Their pause, stop and destroy callbacks never run. Anything they opened probably leaks into later tests and could still react to the data being deleted. I can only close an activity through its controller, so `start` has to keep the `ActivityController` that `setup()` returns and record it.

I'll keep the controllers in a static list, since `start` is static, and close them in `forgetTheApp` from last to first, then clear the list. Reverse order matches how a back stack unwinds, so a screen opened on top of another is destroyed before the one beneath it. Closing comes before the Realm cleanup so the activities shut down while their data still exists. `start` still returns the same activity and still idles afterwards, so callers don't change. Activities that tests launch some other way aren't tracked, which is probably fine. A test should confirm that a started activity is destroyed after teardown, and that the list starts empty for the next test.